Two chart bugs need fixing. After the row count grows, reading a cell in a new row throws IndexOutOfBoundsException instead of returning an empty cell. And when the column count is an exact multiple of the group size, the header shows the last column group twice.

When the row count increases, the loop from old_row_count to new_row_count appends a new ArrayList sized to getColumnCount(), but that only sets capacity, so each new row has size zero. GetCell on those rows throws until something pads them. The rows ShowChart builds are null-filled, so I make new rows match by appending columnCount nulls to each. Callers then see empty cells, not exceptions. I keep the capacity hint as it is and only add the padding. Whether columnCount and getColumnCount() always agree here probably still needs a look.

In the header grouping, the check after the loop is colCount > 0 && i % colCount < colCount. That is always true when colCount is positive, so a group the loop already added is added again when i is a multiple of colCount. Checking i % colCount != 0 instead adds only a partial trailing group. Tests should cover a row-count increase followed by GetCell returning null, and a column count equal to a multiple of colCount and one that is not.